The GlyphIndexMap dictionary has accumulated many duplicate aliases for the same operations. There are addItem, addEntry and addPair for add; setItem and set_Item for put; hasKey for containsKey; tryGet for tryGetValue; getCount for size; getKeys and getValues for keys and values; and get on its inner View as a copy of getItem. Callers mix these freely, which makes the code harder to read and the interface harder to learn. The map should expose one name per operation, and all callers should use that name.

Today each alias on GlyphIndexMap only forwards to a canonical method. addItem, addEntry and addPair call add. setItem and set_Item call put, as set does. hasKey calls containsKey, and tryGet calls tryGetValue. getCount returns map.size() just as size does, getKeys returns keys(), and getValues returns values(). The nested View class has get(int) that returns getItem(index). None of them adds any behaviour, so removing them changes no semantics. Only the number of names shrinks.

I keep add, put, set, containsKey, tryGetValue, size, keys, values and View.getItem, because they are the names most callers already use or that match the Dictionary interface. I leave set as it is, since it may be required by that interface. That still needs checking, because dropping it could break the implements clause. The same applies to every removed alias: I have to confirm that Dictionary does not declare any of them, or the class will no longer compile.

The real work is in the callers. MultiLanguageString uses hasKey, addEntry and getKeys. PostTable and SegmentCmap use getKeys and getValues. CmapFormat12Subtable uses getKeys and hasKey. MemberCache uses hasKey and addPair, and StreamStorage uses tryGet. ResourceManager uses getKeys and getValues. These probably sit on sibling map types like NameMap, which seem to have the same aliases and need the same cleanup. Every caller has to move to the canonical name. Compilation is the main check. Beyond that, a test that adds, looks up and iterates keys and values in insertion order should behave exactly as it did before.